Tests in JSBridgeTest leak into one another. A billing retry loop started in one test keeps running after that test ends, and its answers reach the JS of the next test, which makes results flaky and order-dependent. Each test should end with no billing retries still in flight.

JSBridge holds the billing helper in a static field, s_PlayBillingUtils, so it outlives each Robolectric test. Once a test drives the bridge into billing, the helper probably keeps retrying its connection while its mBillingClient is set. Each retry answers back into JS, and because the static survives, those answers land in whatever test runs next. The setup starts the bridge and runs the init command, but nothing tears the billing state down afterwards.

I'm adding a JUnit @After method that does nothing if s_PlayBillingUtils is null. Otherwise it uses reflection to clear the private mBillingClient field, which should stop the retry loop, probably because it checks for the client before retrying. That assumption still needs a look in the billing class. Reflection keeps the production code unchanged, at the cost of depending on the field name. Clearing the whole static instead could hide the loop without stopping it. A test should confirm that billing callbacks from one test no longer appear in the next.